The device upgrade screen crashes when the current asset has no current device: it tries to read that device's image address before it checks whether the device is there at all. The image loading on this screen is also inconsistent. The current device, each upgrade option in the list and the selected new device each go through a different loader or callback, and one of those callbacks has nothing to do with images. All three should load through the app's ordinary image loader and image callback, and a missing current device should leave the screen usable instead of crashing.

Right now UpgradeFragment reads currentDevice.getParams().getImageURL() and starts ImageLoader.load on deviceImage before the `if(currentDevice != null)` guard. The guard only protects the name, RAM and storage text, so a null current device throws before it is ever checked. The fix is to move the image read and load inside that guard. With no current device, deviceImage then keeps whatever it showed before. I still don't check whether getParams() can return null, and the text lines already depend on it not doing so.

The imports point at the wrong types. The fragment uses imaging.ImageLoader together with callbacks.ImageCallback, fallback.FallbackImageCallback and activation.ActivationCallback. activation.ActivationCallback is the SMS Retriever failure and phone-validity listener. It has nothing to do with images, yet showSelectedDevice passes `new ActivationCallback(26)` into the image loader. I'll switch to app.imaging.ImageLoader and app.callbacks.ImageCallback and use ImageCallback everywhere: kind 26 for both device images and 27 for list rows. The list rows also move from loadWithFallback with FallbackImageCallback(27) to the plain load call, so the screen has one image path. I could keep the fallback variant for rows, but it is the only caller here. I'd rather not keep a separate fallback callback alive for one row type, and I'm dropping its import anyway. I need to confirm that app.imaging.ImageLoader.load accepts an app.callbacks.ImageCallback, and that kinds 26 and 27 mean what this screen expects in that class. Other screens that import the old imaging, fallback or activation types probably need the same look.

A test should open the upgrade screen with an asset whose upgrade object has a null current device and confirm that nothing throws and the upgrade list still fills. It should also check that the current-device, row and selected-device image views each get a load request with an ImageCallback of the expected kind. Selecting a row should still update the new-device panel.